The category detail screen crashes when it is opened without a "title" extra and the category id does not resolve to a known category. The screen should still open in that case, without a crash. The title should still come from the extra, or from the category's name when the category is found.

Right now the code looks up `parent` with `CourseCategoryManager.instance().getItem(categoryId)`. When the intent's "title" extra is empty, it calls `parent.categoryName()` with no check. The comment even says this path needs the category to resolve. The lookup can probably return null, for example when the manager hasn't loaded that id yet or the id is stale. In that case we get a NullPointerException before the screen finishes setting up. The fix is to guard that call. When `parent` is null, leave the toolbar title as it is instead of crashing, and update the comment so it no longer claims the category must resolve.

I could fall back to a placeholder string, but the code has nothing obvious to use for that, so skipping the title is the smaller change. The branch for a non-empty extra stays the same. Other uses of `parent` in this activity still need a look. A test should open the activity with an unknown categoryId and no title extra and check that it does not crash. Two more cases should keep working: the extra wins when it is present, and the category name is used when the category resolves.